The request-parameter cipher class is hard to read and maintain. Its encrypt and decrypt methods use local names that say nothing, or say the wrong thing: a derived key called a "delimiter", a timestamp passed through three variables, a misspelled result variable, and a helper parameter named as if it were an IV. Anyone checking this code against the similar request crypto utility has to work out what each value is. I want clear, accurate names and no redundant steps. Behaviour must stay exactly the same, because the server relies on the current "data" and "protocol_id" output.

Today encryptParams builds a protocol id from a fixed prefix and a timestamp. It then derives a 32-character key string by hashing twice, but stores it in tmpDelimiter_2. It takes System.currentTimeMillis() into t, turns it into nowTime with string concatenation, and copies that into salt. It passes the doubled key string and salt to buildKey, cuts the last 13 characters, and AES-encrypts into a variable misspelled parmas. The decrypt method repeats the same derivation with the same poor names, stores the result in pa, and only then returns it. buildKey's first parameter is called ptrDesIv, but it is just the source string that characters are picked from. The names hide what the code does, and readers are likely to misread the flow.

My plan is a rename-only cleanup. tmpProtocolId becomes protocolId, and tmpDelimiter_2 becomes reqKey, matching the name RequestCryptoUtil already uses for the same value. The t, nowTime and salt chain collapses into a single salt built with String.valueOf. parmas becomes encryptedData, pa is returned directly, and ptrDesIv becomes src, which is also what getProtocolKey calls it. Aligning the two classes' vocabulary lets a reader compare them line by line. The encrypt and decrypt methods both repeat the key derivation, and I could pull it into a shared helper. I am leaving that out so this change stays a pure rename with nothing that could alter output. buildKey is private, so renaming its parameter touches no callers.

The one subtle point is equivalence. String.valueOf of a long gives the same text as "" + t, so the salt string and its length are unchanged. The substring that drops the last 13 characters therefore still removes the same suffix. The fixed prefix string, the toUpperCase call, the doubled reqKey input, the 115 step and the 16-character loop all stay as they are. So do the "data" and "protocol_id" map keys, and the empty-string return when either input is empty.

A test should pin down behaviour, not names. For any payload, encrypting it and decrypting it with the returned protocol_id should give back the original payload. The result map should contain exactly the keys "data" and "protocol_id". Decrypting with an empty params or protocolId should return "". If there is any stored sample from before the change, comparing decrypt output against it would confirm nothing drifted.